Code in the engines layer sometimes needs to know whether a locale is Asian (Japanese, Chinese, Cantonese), or specifically Chinese or Japanese. Today each caller has to reach into the IDE plugin to ask. The engines layer should answer these questions itself, and the answer must always match the toolkit's rule.

EngineInterface is the abstract base that engine implementations and their callers share. Right now it has no way to classify a locale as Asian, Chinese or Japanese. The rule already lives in VoiceToolkitPlugin as isLocaleAP, isLocaleChinese and isLocaleJapanese. Code that works with engines probably needs that classification, and today it would have to depend on the IDE plugin directly for it.

I'll add three public static methods on EngineInterface with the same names, and each one calls the VoiceToolkitPlugin method of that name. I'm not copying the language checks into this class. Two copies could drift apart, and the doc comment should say the toolkit makes the decision. Static is right because the answer depends only on the locale, not on any engine instance. How a null locale is handled is whatever VoiceToolkitPlugin does, so I need to check that. A test should confirm each new method returns the same result as the plugin for Japanese, Chinese, Cantonese and a non-Asian locale such as English.